When the feed screen's view is destroyed and recreated, such as when coming back from the back stack, the feed tabs can be duplicated and stale views are kept alive. After recreation the feed should show exactly its intended tabs once, and it should not hold onto views from a destroyed layout.

The setup code builds the pager pages by calling fragments.add for a freshly created FollowFeedFragment and then the rest of the pages. The fragments list is a field, so it outlives the view. When onDestroyView runs and the view is created again, setup runs a second time and appends to a list that still holds the old entries. The adapter then probably sees duplicate pages. Clearing the list right before the first add makes setup idempotent. I prefer that to moving the list into a local, because other code likely reads the field. It is also simpler than trying to reuse the old fragment instances, which were wired to the old pageTransformer.

onDestroyView already removes the tab and page listeners so the next view can add them again. uploadView, emptyView and errorView, though, still point at views from the destroyed hierarchy. Setting them to null there releases that layout and stops later code from touching detached views. Any code that uses those fields probably needs a look for null handling. A test should recreate the view and check that the pager's page count is unchanged and that those three fields are null after onDestroyView.